The SVIP page composables are very hard to maintain. State derivation, the lazy list, aspect-ratio sizing, text formatting, adaptive sizing, composable lambdas and the loading-action helper all go through unclear short-named helpers. The public `SvipPage` entry point also takes a pager state of an unclear type. Nobody can tell what these calls do without chasing them down. The file should read in terms of the standard Compose APIs and the project's own named helpers, as its sibling SVIP and decoration files are being made to. `SvipPage` should accept a Compose `PagerState`. Rendering and behaviour must stay exactly the same.

Today this file builds every derived value by wrapping a supplier object in `m86.b` and remembering the result as a `State`. This covers the pay price, the discount percent, the header layer, the background colour and the page-selected flag. The content list goes through `gc2.b`, and the header's proportions through `gc2.i` with 0.8426966. The "30 Days" and "% OFF" labels are built with `ex5.n`. Each layout node begins with `fq0.G.getClass()`. Adaptive sizes go through `k21.q`, the page renderer lambda is wrapped by `jv4.I`, and the deduct action runs through `k21.B`. `SvipPage` itself takes an `iy4`. None of these names says what it does, and that makes every other comment in the file harder to trust.

Each one maps onto something with a real name. `m86.b(x)` is `derivedStateOf(x)`. `gc2.b` is `LazyColumn`. `gc2.i(m, r)` is `aspectRatio(m, r, false)`. `ex5.n(n, suffix)` is just the integer concatenated with the suffix. `fq0.G.getClass()` is the null-check on `ComposeUiNode.Companion` that the very next line already uses. `k21.q` is `AdaptiveDp.size`, which the neighbouring files already call. `jv4.I(key, lambda, composer)` is `rememberComposableLambda(key, true, lambda, composer, 54)`. `k21.B` is probably `ViewModelExt.launchWithLoading`; I still need to confirm that helper and its parameter order. I prefer naming the true APIs directly over adding local wrappers with nicer names. Wrappers would still hide what runs, and they would drift from the sibling files, which call the Compose APIs directly.

The typed locals need care. `fillMaxSize` is held as `FillElement`, and `filled` is built with `.d(...)`. Typing the local as plain `Modifier` and chaining with `then` keeps the same element. The same value is still passed to `jc6.c`, so `FillElement` can leave the imports. `SvipPage` should take `PagerState`, matching how the decoration preview now creates its pager with `rememberPagerState`. Every caller of `SvipPage` needs a look to be sure it passes that type. `SvipPageSource` also receives the pager state and may need its field type changed.

The riskiest spot is the list call. `LazyColumn` takes one more defaultable argument than the old call had slots for, so I add a `false` in the reverse-layout position. I keep the changed value `dirty >> 6 & 0x70` and the defaults mask 508. The changed bits still sit in the second-parameter slot for `listState`. Whether 508 still marks exactly the intended defaulted parameters under the new signature needs checking against the `LazyColumn` signature before I rely on it. The `rememberComposableLambda` key -828619727 stays the same, so the group identity does not move.

Behaviour otherwise stays as it is. The remember keys around each `derivedStateOf` stay the same, so the comments about values being built only once remain true. The string formatting produces the same text, for example "30 Days" and "% OFF" after the discount number. The `matchHeightConstraintsFirst` value of false is what the old aspect helper used. Other files get the same `FillElement`, `fq0.G`, `k21.q` and `jv4.I` treatment, and the rest should be swept for stray uses.

A test should render a page with a known price and check the day label and the discount label. It should change the price inputs and confirm the discount recomputes. It should also move the pager to and away from the page and check that the selected flag flips. The list should still scroll with the given `listState`, and the header should keep its aspect ratio.